The deposit removal screen no longer matches its layout. Its layout file now names the pull-to-refresh container, the submit area, the stateful loading container and the small paging progress view differently, and the view-binding references in this activity no longer resolve. The screen needs to build again and behave as before. Pull-to-refresh, hiding the submit area for users without the removal role, and first-page versus later-page loading indicators should all work as they did.

The activity wires its views through the generated binding. In setup it attaches a refresh listener to binding.swipeRefresh. It shows or hides binding.contentLayout depending on whether AppController.getRoleName returns null for the JSON-serialized SUBMIT_DEPOSIT_REMOVAL access. When loading a page, it calls showLoading on binding.statefulLayout for page "1" and otherwise makes binding.progressView visible. The layout's view ids have changed, so the binding class now exposes swipeRefreshLayout, linearLayout, stateFullLayout and loadingView instead. The old field names don't compile.

I could rename the ids in the XML back, but the layout is probably shared with or expected by other code, so I'll follow the new names here. Behaviour stays identical: same listener, same role check, same page-"1" comparison. Other places in this activity likely touch these views too, for example hiding the progress view, finishing the refresh, or showing content or empty states after a response. They need the same renames, and I should search the whole file and any related adapters or fragments. A test should check three things. Page one triggers the stateful loading state and later pages show only the small progress view. The submit area is gone when no role name is found. Swiping calls the refresh handler.